In the feed, tapping the last row normally loads the next page of posts. If the user taps it while a refresh is still under way, no page is loaded, but the feed still treats that page as fetched. The next "Load more" then asks for the page after it, so a page of posts is silently skipped and never appears. A tap during a pending load should change nothing, and a page load that fails should not count as loaded. The next tap should still fetch the right page.

Right now the click handler checks that maxPages is greater than currentPage and that the tapped position is the adapter's last item. If so, it increments currentPage and starts a load. It does not look at the loading flag. Elsewhere a request that is already in flight probably causes the new load to be dropped. The counter has still moved forward, so the following tap asks for a page beyond the one the user never got. The failure callback has a similar problem: it clears loading and hides progress but leaves currentPage advanced. A failed page is therefore treated as done too.

The fix is to guard the increment with !loading, so a tap during a pending load does nothing and the counter stays where it is. In onTaskFailure, currentPage steps back by one, but only when it is above 1, so it never drops below the first page. I prefer this to decrementing whenever a request turns out to be dropped, because that would mean finding every place a load can be refused. The refresh path probably resets the counter on its own, and that still needs a look so the guard does not conflict with it.

The test signs in and creates eleven posts so there is more than one page, then opens the feed and waits for "Harvest day 11". It scrolls to position 10, triggers the refresh menu item, and taps that row while the refresh is pending. It then taps "Load more" and expects "Harvest day 1" to appear. That confirms page 2 was not skipped.